When SplashActivity opens a raw resource for Gson, the stream it hands back is never closed, so every load of the static data leaves a resource stream open. The reader should carry the resource's contents without keeping anything open.

Right now openRawResource2 opens the raw resource and wraps the InputStream in an InputStreamReader. The comment on it says the caller gets the reader and the stream is not closed here, so closing depends entirely on the callers. Gson does not close a Reader it is given, and the callers probably never do either, so each stream stays open until it is garbage-collected. Having every caller close the reader would mean finding and fixing each call site, and one could easily be missed. Instead I read the whole resource inside a try-with-resources into a ByteArrayOutputStream and return a StringReader over its contents. That closes the stream on every path, including when reading fails. These JSON resources are small, so holding them in memory costs little.

The public signature stays a Reader, so callers do not need to change. An IOException is wrapped in a RuntimeException, because the method does not declare it. VistaDiarioActivity's readRawResource has the same pattern and gets the same fix. bytes.toString() uses the platform charset, which is UTF-8 on Android, so that matches the old InputStreamReader default. A test should load the static data from these resources and check it parses the same as before.